GameAudio exposes several methods that all just return the sound player under different names. Call sites use them at random, which makes sound playback harder to search for and reason about. Callers should reach the sound player through one accessor, getSoundPlayer, and the redundant aliases should go.

Right now GameAudio has getSounds, getEffects, getAudio and getSoundManager, each documented as "Same as getSoundPlayer" and each simply delegating to it. Nothing distinguishes them, yet callers pick whichever one they like: ChipPot uses getAudio, DealDoneRunnable and CardRow use getSounds, PotAnimationRunnable uses getEffects, and a click listener uses getSoundManager. Keeping four synonyms invites more drift and hides the fact that there is a single player. I'm deleting the aliases outright rather than marking them deprecated, because they are pure pass-throughs with no behaviour of their own.

Every caller has to move to getSoundPlayer in the same change or the build breaks. I still need to search the rest of the project for any leftover uses of these four names. The similar getTableController alias is a separate cleanup and stays put. Behaviour doesn't change, since each alias returned exactly getSoundPlayer(). The main check is that the project compiles. A light test could confirm that these sound-triggering paths still call play with the same resource ids.